The navigation helper is almost impossible to read or maintain. Its methods take parameters typed with single-letter classes such as e, g, l and r, and call members like f(), a() and c(). Logging goes through an unclear c.a.a_2 object. No one can tell at a glance which fragment transaction, custom-tab or back-stack call is being made. The helper should use the real support-library types and method names and log through Timber like the rest of the app. Fragment replacement, custom tabs and back-stack popping must behave exactly as they do today.

Today the helper's public methods (replaceFragment, openCustomTab, addWebFragment, addCustomLinkFragment, popBackStack) take an activity typed as e and a fragment typed as g. Inside they chain calls like activity.f().a(), fragmentTransaction.a(...) and .c(). The same name a stands for at least three different transaction operations, told apart only by their arguments. I can work out the meaning from the comments and the argument shapes. A String or null argument is the back-stack entry. Four anim resources are the custom animations. A container plus a fragment is a replace, and c() is the commit. But every caller has to redo that work, and the imports of android.support.v4.app.g, l and r are just as unclear.

The fix is to map each name to its support-library counterpart. The activity becomes AppCompatActivity and the fragment becomes Fragment. f() becomes getSupportFragmentManager() and its a() is beginTransaction(). The three overloads of a on FragmentTransaction become addToBackStack, setCustomAnimations and replace, and c() is commit(). The fragments' g(bundle) is setArguments. For custom tabs, the nested builder class becomes CustomTabsIntent.Builder, with setToolbarColor, setShowTitle and build. The public field a becomes intent, and the final a(activity, uri) is launchUrl. The color lookup becomes ContextCompat.getColor. In popBackStack, the literal flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment already says this flag pops everything up to the bottom.

I could wrap these calls behind new helpers or change how navigation works. I won't. The goal is readability with identical behavior, so every call keeps its arguments and order. That includes the addToBackStack null, the animation resource order, the try/catch around commit, and the Chrome package preference. Any behavioral cleanup belongs in a separate pass where it can be judged on its own. The TAG constant keeps its current value for the same reason.

For logging, the failed-commit message moves to Timber.e. The "no browser found" message goes through Timber.d, with the text unchanged. The old calls used distinct method names, e and b, so I'm mapping them to error and debug levels. That mapping should get a quick check against the logging setup.

This helper doesn't stand alone. Fragments such as UpcomingTripFragment and FlightScheduleFragment hold their activity as the same e type, and they and UpcomingBoardingPassFragment call the same single-letter lifecycle methods. Once the helper's signatures take AppCompatActivity, those callers need the same treatment. Their fields and casts must become AppCompatActivity, and their overrides must become onCreateView, onStart and onCreate. Accessors like o(), q() and v() become getContext(), getActivity() and getParentFragment(). Otherwise they will no longer compile against the helper. Each caller's Timber import comes along at the same time. Any other file still using the short names probably needs a look too.

A test should pin down that replaceFragment, given addToBackStack and withTransition, produces a replace into the given container. It should add a back-stack entry and use the slide animations in the existing order. It should also swallow an IllegalStateException from commit rather than crash. For openCustomTab, a test should confirm the intent targets com.android.chrome when Chrome resolves it, and otherwise leaves the package unset. For popBackStack, a test should check that an inclusive pop from a null name clears the stack. Web and custom-link fragments should carry CUSTOM_LINK and CUSTOM_TITLE in their arguments.